When an "edit potentials" broadcast arrives while the potentials list screen is showing, the list does not refresh. The edit action currently goes to the detail screen or to the accounts list, which has nothing to do with potentials. Edits should refresh the potentials list as well as the detail screen, so the list always shows current data.

In onReceive, PotentialsReceiver checks the action string. For the EditPotentials action it calls onReceiveOper when mFragment is a PotentialsDetailFragment. Otherwise, if mFragment is an AccountsFragment, it casts to AccountsFragment and calls onReceiverOper. AddPotentials is handled only by PotentialsFragment. The AccountsFragment branch looks like a copy-paste slip from the accounts receiver. When this receiver is registered against a PotentialsFragment, the edit falls through, no branch matches, and nothing refreshes. I will replace that branch with an instanceof check and cast to PotentialsFragment, calling its onReceiverOper. I also need to drop the unused AccountsFragment import and fix the comment to match. This keeps the existing instanceof dispatch style. I am not adding a shared interface, because that would touch every fragment.

PotentialsFragment probably already has onReceiverOper, since the Add branch uses it, but I still need to check that it exists with that exact name. Other code or other receivers may have relied on accounts getting potentials edits, so that needs a look too. A test should send EditPotentials with a PotentialsFragment and check that it refreshes. It should also check that detail edits still reach PotentialsDetailFragment and that unrelated fragment types are ignored.